Toggling invisible visibility on views goes through a getInvisibleVisibility()/setInvisibleVisibility() function pair, which reads awkwardly from Kotlin. This should be an idiomatic Boolean property that can be read and assigned directly, with every call site, including ProgressButton, moved over to it.

ProgressButton's setState hides or shows the text and the progress bar through setInvisibleVisibility(...), passing the negated flag to the text and the raw flag to the progress bar. The isProgress getter reads the progress bar's state through getInvisibleVisibility(). Kotlin cannot treat a separate extension getter and setter as a property, so callers end up with Java-style calls. The cleaner shape is a single Boolean extension property, invisibleVisibility, defined in the shared view helpers. Inside this class I only swap calls for property reads and assignments, and the logic stays the same.

The property's semantics must stay exactly as before: true means visible and false means INVISIBLE, not GONE. The button's layout depends on that, because the progress bar swaps in where the text was and the size should not jump. Any other callers of the old functions probably need the same update. A test should confirm that reading invisibleVisibility right after assigning it returns the same value, and that isProgress follows setState.